In AdDataManager, the local start-up and wall ads are only loaded when the welcome-re switch is on, so those slots follow the wrong switch. Also, recording a show for a start-up, wall or welcome-re ad crashes with a null handler if that slot's handler was never created. Each slot should follow its own switch, and counting shows should always work.

Right now loadStartUpLocal and loadWallLocal both check ADUtil.isMediaWelcomReOpen(). That looks like a copy-paste slip. It means a device with welcome-re turned off never reads the cached start-up or wall JSON, even when those slots are turned on. I'll switch each guard to its own check, isMediaStartUpOpen and isMediaWallAdOpen. Separately, writeShowTime dispatches by type "1", "19" and "4" to startUpHandler, wallHandler and welcomeReHandler. The existing comment admits it simply assumes the handler was already created. If a show count for a slot comes in before any data or local load for it, that throws a null-pointer exception. The ensure*Handler helpers are already there and are cheap, so I'll call ensureStartUpHandler, ensureWallHandler and ensureWelcomeReHandler before each onShowCount. That's better than adding null checks, which would silently drop counts.

Creating a handler this early only works if the loader is ready as soon as it's constructed. The SelfAdLoader change that calls setPaths in init, and makes loadLocalJson public, probably covers that. Tests should check two things. First, with welcome-re off and start-up on, local start-up data still loads. Second, writeShowTime for each of the three types works on a fresh AdDataManager without throwing.